The hand-written data-binding implementation classes, DialogDownloadCompleteBindingImpl among them, no longer compile against the data-binding base class. They use an older mapBindings form and lack methods the base class requires. They need to build again and keep inflating their layouts as before.

DialogDownloadCompleteBindingImpl's public constructor calls mapBindings(root, 5, null, sViewsWithIds). That is the root plus four mapped ids, with no include layouts. The base class the project builds against probably expects a leading binding-component argument now, so this overload no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Sibling implementations such as LayoutEditNoteBindingImpl and LayoutMainPermissionBindingImpl have the same two gaps.

I pass null as the component, because none of these layouts use a DataBindingComponent. I leave the slot count and sViewsWithIds as they are, so the view indices don't move. This layout has no variables and no observable fields, so the minimal overrides are enough: setVariable returns true and onFieldChange returns false. The other way would be to route variables through a real switch on variableId, but there is nothing to route. The same edit goes into every *BindingImpl in the project. A build plus an inflation test per layout should confirm that each mapped view is non-null.